The rating comparator sorts VOD and series items by rating in descending order, but its code is misleading: the variable named for item a holds b's rating, and vice versa. The sort order must stay exactly as it is, with code that plainly matches the doc comment.

Right now `compare` reads b's rating into `ra` and a's rating into `rb`, then returns `compareValues(ra, rb)`. In effect it compares b's rating to a's, which gives the descending order the doc comment describes: a=7.5, b=8.0 sorts b first. The result is correct, but the names are crossed. Anyone reading `compareValues(ra, rb)` would assume ascending order, and might "fix" it into a real bug. I'll name each variable after the item it comes from, so `rb` holds b's rating and `ra` holds a's, and return `compareValues(rb, ra)`. That keeps the exact same comparison and makes it match the comment.

I could rewrite the comparator with a shared rating helper or a descending combinator. I'd rather keep the one-line shape and touch only the naming, so nothing about behaviour can drift.

The edge cases stay the same. A non-numeric rating falls back to 0f through `toFloatOrNull`, and any type other than `VodItem` or `SeriesItem` counts as 0. No callers need to change.

A test should pin down:
- descending order, using the 7.5/8.0 example;
- a mix of `VodItem` and `SeriesItem`;
- an unparsable rating and a foreign object both sorting as 0.